If a project or test suite run is started somewhere other than its desktop panel, opening that panel and pressing its cancel button does not stop the run. The cancel button should stop whichever run is currently going for that item, no matter where the run was started.

Today the test monitor only records which model item ids are running, through modelItemStarted and modelItemStopped. It keeps no handle on the runner itself. The cancel actions in the project and test suite panels call cancel on the runner field the panel holds, projectRunner or testSuiteRunner. A panel opened during a run it did not start has no such runner, so clicking cancel does nothing. I want the monitor to hold the runner of each running item, keyed by id, in a concurrent map. A new modelItemStarted overload takes the runner, AbstractTestRunner passes itself, and modelItemStopped drops the entry. A getRunner lookup returns null when nothing is running.

Cancelling through the lookup needs cancel on the TestRunner interface. The panels must check for null, because the item may not be running. The existing id-only start stays in place, so other callers probably keep working. A test should start a project run and a suite run asynchronously, each with a sleeping before-run or setup script. It should then build a fresh panel, click the cancel button, and assert the status is CANCELED.